The "mine" Robolectric job tests carry a lot of repeated ceremony. Each test opens the Mine tab by passing both a phone number and a display name, then digs views out of the MineFragment by hand. It keeps ActivityController handles just to simulate coming back to a screen, and casts activities to FragmentActivity again and again. Dialogs are found by the "TDialog" tag, wheels by id, and the server is called through a local helper. The tests should read as user journeys, with shared helpers in one common base class that other test packages can reuse, so new screen tests are cheap to write.

Right now MineAuthJobTest starts each test with `openMine("13800000005", "王磊")` and keeps the returned MineFragment only to reach into its view for R.id.realNameAuth. For the verification flow it uses `openController` to get an ActivityController, because it needs `auth.pause().resume()` to simulate coming back from the RPSDK screen. It then calls `auth.get()` once to find the button. The success screen and the certificate list are opened as plain Activity and cast to FragmentActivity before `fragment(...)`. Server checks go through a `server(...)` helper, and `choose` takes the wheel id R.id.wheelview explicitly.

The root cause is that MineTestCase sits inside the mine test package and grew only as far as these tests needed. Each test still wires up the plumbing itself. I want MineTestCase in the com.zz.soldiermarriage package, imported by the auth, media and profile job tests, with the helpers doing the plumbing. `openMine` should need only the phone number. The name the tests passed presumably comes from the seeded backend data; the profile test still asserts "张卫国" in the toolbar title after opening with only "13800000003". `open(int id)` should click a view on the Mine page directly. `open(View)` should return whatever activity type the caller asks for, so FragmentActivity needs no cast. A `comeBack(activity)` helper should replace pause/resume on a controller, so tests hold plain activities.

I considered keeping ActivityController and just hiding the `.get()` calls. But `main` in the profile test would then stay a controller while every other screen is an Activity, and the resume step would look different per test. A single `comeBack` that works on any activity the test opened keeps the tests uniform. I still need to check how the base class drives the lifecycle for activities started through clicks rather than built by Robolectric.

Other helpers get simpler too. `choose(form, 1)` drops the wheel id, which assumes the single-wheel picker always uses R.id.wheelview. `dialog(activity)` returns the dialog's root view without the caller naming "TDialog". The base class now imports TDialog, DialogFragment, ShadowDialog and AlertDialog, so it probably covers both fragment dialogs and platform dialogs. `pickImage` takes an explicit `imageFile()`, so the file being uploaded is visible at the call site. `backend().call(uid, path, params...)` replaces `server(...)`, matching the existing `backend().rootUrl()` usage.

Edge cases: `startNext` still returns an Activity, so the certificate list keeps an explicit cast, which is acceptable in one spot. The unchecked generic return of `open` means a wrong target type fails at runtime with a ClassCastException, which is fine in tests. `comeBack` must happen before waiting on the button text, because the verified state reloads on resume. The asserts stay the same: `getNextStartedActivity()` is still null after the cancelled verification, and the form is still finishing at the end.

The same migration applies to MineMediaJobTest and MineProfileJobTest. The profile test drops its unused `mine` field and its DialogFragment import. Any other tests that extend the old MineTestCase need their imports updated too. The behaviour the tests pin down does not change. Card status stays 0 after a cancelled verification and becomes 1 after a pass. The form's validation toasts keep their order. The education list entry still has the name, edu level, certificate number and an uploaded image URL on the local backend.